The salty command prints its usage text even after it works on a player, which looks like an error. Its messages also run the name into the text, as in "Bobis too salty!". A successful use should stay quiet about usage and read correctly.

Right now, when onCommand gets exactly one argument, it looks up the target, applies the effects, messages the sender, broadcasts, and reports a missing player. Then it leaves the block and reaches the final return false. Bukkit reads that false as bad syntax and shows the plugin.yml usage line every time. The fix is to return true at the end of the one-argument branch. That covers the case where no player is found too, because "player was not found!" already explains the problem and the usage line would add nothing. Only a wrong argument count or a non-player sender should still fall through to false, and the comment should say so.

The two concatenations also need a leading space before "is too salty!" and "has been blinded by their saltiness". The sibling potato, poisonous potato and bleach commands have the same two faults and get the same fix. A test should run makesalty on another player and check the exact spaced messages. It should also check that no usage text follows.